The anvil menu still types its level reference as `Flags`, a misleading name for what is really the world. The rest of the codebase is moving to a proper `World` type and a single shared class-key helper. AnvilMenu should follow suit so its constructors and field line up with callers and keep compiling.

Today `AnvilMenu` keeps a `Flags world` field. Both constructors take `Flags`: the short one delegates with `BlockPos.DEFAULT`, and the long one takes an explicit position. The static `key` is built through `KeyRegistry.forClass(...).derive(...)`. Elsewhere, world parameters in block callbacks, entity constructors and `ChunkCache.resolveBlock` are becoming `World`. The per-class helpers `KeyRegistry`, `KeyChain` and `Keys` are being folded into `Bootstrap3`. So this class has to change in step, or it stops matching its callers and its inner slot class `AnvilMenu$2`, which is also taking a `World`.

The fix is a type rename only. The field and both constructor signatures switch to `World`, and `forClass` is called on `Bootstrap3` with the same constant arguments. I leave behaviour alone, including the `Player3` type here and the `inputSlots` setup.

The check that matters is that everything compiles. The world passed in must still reach the slot that needs it. Any remaining `Flags` references in this file, such as world calls further down, still need a look.